On the create-cargo screen, the Continue check that requires a non-blank phone number reads the phone field's value through an unclear accessor instead of its plain text. It should check the phone text the user actually typed, so Continue turns on and off reliably.

Right now `CreateCargoScreen` casts `phoneState.value` to `e1.w_2`, takes its `annotatedString`, and passes `.n` to `e7.l_2.j0`. That result gates Continue, together with the draft's commodity, capacity mode, pricing model and the further conditions that follow them. The name `n` is unclear, and it comes from an `e1.n` import. It could be an extension or a member that happens to resolve, so it is hard to tell whether it really gives the entered characters. The annotated string already has a `text` property, so I'll read that directly and drop the `e1.n` import. I still need to check that nothing else in the file relies on that import.

Everything else in the condition stays as it is. That includes the negated `j0` call, which probably tests for blank, so whitespace-only input should still count as empty. Tests should show that Continue stays off when the phone is empty or whitespace and the other fields are valid. They should also show that Continue turns on once a real phone number is entered.